The local measurement service still reaches the app-wide measurement host through the old entry point, initialises it through the old call, and imports its keep annotation from an old package. The rest of the measurement code, including the upload-alarm receiver, has moved to the new app context and its start call. This file is now out of step and will not build against the rest. Its lifecycle callbacks and its logger accessor should use the same host and start path as everything else. Logging and upload handling should stay as they are.

Right now every entry point here (onStartJob, onStartCommand, onCreate, onDestroy and getLogger) calls MeasurementHost.getInstance(context, null, null). Each lifecycle method then takes the logger, calls ensureInitialized on the host, and logs its info message. The methods carry @Keep from app.annotation, and the job entry point also has @TargetApi(24). Other code now goes through AppContext.create(context, null, null). The upload receiver already does, and ParamsFactory is built from an AppContext. So this class is the one still on the old names.

The fix is to move each lookup to AppContext.create with the same two null arguments, and to replace ensureInitialized with ensureStarted so the host is brought up the same way everywhere. The @Keep annotations stay where they are, since these methods are probably called by name from the service wrappers. Only their import moves to androidx.annotation.Keep. I could cache the host in a field, now that I am touching every call site. The getLogger doc says it looks the host up on every call instead of caching it, so I keep that per-call lookup. I still need to check that AppContext.create hands back one shared instance rather than building a new one each time, because these paths call it often.

The order inside each method stays the same: look up the host, take the logger, start the host, then log. In onCreate the comment says the host is initialised before the start-up message is logged, and that still holds with ensureStarted. In onStartCommand the logger is taken before the null-intent check, and I keep it that way so the null case can still log. The UPLOAD action comparisons and the runOnAppThread dispatch do not change.

A test should check that each lifecycle method starts the host and writes its message: starting up, shutting down, and the "called" lines with startId or action. It should also check that an UPLOAD intent or job still reaches the upload work, and that a null intent is handled without a crash. It is also worth checking that the service and the receiver get the same host.